The game view and its play thread use names that no longer say what they do. Methods carry an unexplained "2" suffix (initView2, setState2, pause2) while their own log lines already call them initView(), setState() and pause(). The five buttons handed to the view are stored as pause, menu, sound, music and exit. The four after pause probably hold the on-screen movement and rotate controls, which confuses anyone reading the code. I want consistent, descriptive names throughout, with no change in behaviour. Pausing, resuming and state transitions must work exactly as they do now.

Right now the view's constructor calls initView2(), whose log line says "GameEngineView:: initView()". PlayThread exposes setState2(int) and pause2(), but they log "PlayThread:: setState()" and "PlayThread:: pause()". A stack trace or a grep for the logged name lands on a method that does not exist under that name. The "2" suffix explains nothing. setHolderButtonObj takes parameters named pButton, mButton, sButton, mmButton and eButton, and stores the last four as menuButton, soundButton, musicButton and exitButton. If the caller actually passes left, down, right and rotate controls, which I still need to confirm at the call site, those names actively mislead. setAdView's srVideoAd parameter is similarly opaque.

My plan is a pure rename, with no extra wrapper methods and no old names left behind as aliases. I drop the suffixes to initView, setState and pause, so the code matches what the logs already print. I rename the button fields and parameters to pause, left, down, right and rotate, and simplify srVideoAd to videoAd. Two points need checking. PlayThread extends Thread, which has getState() but no setState(int) and no pause(), so the new names neither clash with nor override anything there. The comment in surfaceCreated that mentions setState2(2) also has to follow the rename.

Every caller has to move with the rename. GamePlay calls setState2 in the pause-button toggle and before state changes in other modes, and pause2 when the game mode is 0 or 1. PlayThread calls setState2 internally from pause2 and from the engine-update mapping, which sends -1, -3, -4, -5 and -2 to states 4, 5, 6, 7 and 3. GameEngineView calls setState2(2) after recreating the thread in surfaceCreated. Anything else that reads menuButton, soundButton, musicButton or exitButton, or calls setHolderButtonObj, needs a look across the project. Because this is Java, the compiler will flag any call site I miss.

Tests should confirm that behaviour is unchanged. pause() moves state 1 to state 2 and does nothing in any other state, so a double pause or a finished match posts no message. The pause button toggles 1↔2 and swaps the play and pause icons, ignoring other states. A surface recreated while the thread is in state 2 comes back in state 2. The engine-update codes still map to the same thread states.